Every CompositeViewBinder subclass names its binder-collecting hook differently: populateViewHolders, addBinders, addDecorators, createBinders. The same goes for price-text hooks and config accessors. This makes overrides hard to find and easy to get wrong. The hooks should be renamed so one consistent name is used across all view binders.

In CartEntryViewHolder the override that fills the binder list is called populateViewHolders. Its base class and sibling binders use other names for the same hook, such as addBinders, addDecorators and createBinders. I am settling on collectBinders everywhere, so this override takes that name. It keeps the same signature and adds CurrentPriceFiller, TotalPriceHolder and NameItemView in the same order. I could leave this class as it is, but that only works if the base method name stays the same. Once the base method is renamed, the old name would stop being an override and fail to compile because of @Override. The inner total-price holder's getTotalPriceText hook is renamed to formatText in the same way.

The config accessor also changes. The items config now exposes isEnabled instead of isShowUnits, so the MoneyFormatter here is built from that value. Probably the meaning is the same, but I should check. The other collectBinders overrides need matching renames and must keep their super calls. A test should confirm the binders are still collected in the same order and that the cart total text still formats correctly.